On the account-management screen's technicians tab, a pull to refresh or load more that the server refuses, cannot answer, or answers with unreadable data leaves the spinner going forever. A failure shows no message, and the page counter drifts ahead. Each pull should always stop, a server failure should be reported to the user, and the tab should stop listening for events once it is closed.

Right now Technical_DirectorFragment ends its indicators only on success. The handler's what 1 ends the refresh and what 2 appends rows and ends load-more. The first-page parse sends what 1 only when every row parsed. A JSONException or IOException is just printed, and onFailure is empty, so a refusal or a failed request leaves the layout refreshing or loading. Load-more also bumps page before the request and never takes it back. I'll add two handler cases. What 3 ends the refresh, and what 4 steps page back and ends load-more. I send what 3 from both catch blocks of the first-page request. I'll wire the load-more path the same way, which still needs a look. onFailure should end the refresh and toast the exception, but only if getActivity() is non-null, since the callback can arrive after the fragment is gone. I'll also unregister from EventBus in onDestroyView so a destroyed tab is no longer subscribed.

The test signs in, opens the technicians tab and swaps the token for a bad one. It then pulls down and up through MainTabsTest.pullsStop and checks that both stop. With server.down set it checks that the latest toast contains "503". Finally it asserts the tab is registered with EventBus before the activity is destroyed and unregistered after.